Geofence and logging code across the SDK is cluttered with explicit boxing and unboxing: `.intValue()` on Integer optionals, `Integer.valueOf(...)` around log arguments, and `new Object[]{...}` wrappers for varargs. This noise should be cleaned up, with behaviour left unchanged, so the code is easier to read and maintain.

In the abstract geofence monitor, when a region has both a `matchRange` and a `location`, the radius is read with `region.matchRange.get().intValue()`. When the radius is `<= 0`, it is passed to `PlotUtil.logError` wrapped in `Integer.valueOf(radius)`. The region is then skipped as `Absent.INSTANCE`, so one bad radius does not fail the whole list. A valid radius goes to the HMS `Geofence.Builder` with `setRoundArea`. The explicit boxing adds nothing, because Java auto-unboxes the Integer into `int` and autoboxes varargs arguments. I'm dropping both to match the same cleanup in the Google monitoring service, the match service, the beacon service and the sync coordinator.

The one risk is unboxing a null, but both paths are the same: `.intValue()` throws on null just as auto-unboxing does. The check that the range is present stays in front of the read. The log output is unchanged, because `%d` still receives an Integer. A test should confirm that a radius of zero or below still logs the error and yields Absent, and that a positive radius still builds a geofence with the same id, centre and radius.